The RecyclerView adapters in the coffee tracker guard their parameters and intermediate values with calls on a helper class whose name, `f_2`, says nothing, and whose methods, `e` and `d`, are just as unclear. A reader cannot tell what a failed check does without tracing the helper. I want these guards to use the standard Kotlin runtime null checks, with the same labels and in the same places. Nullness then reads plainly, and the code stops depending on an opaque local helper. Adapter behaviour for non-null input must not change.

Today every adapter begins its constructor, `onBindViewHolder`, `onCreateViewHolder` and view-holder constructor with calls such as `f_2.e(coffees, "coffees")` or `f_2.d(view, "holder.itemView")`. The pattern is consistent. `e` guards incoming parameters: the list and fragment manager in the constructor, the holder and parent in the callbacks, and the `itemView` in the view holder. `d` guards values an expression has just produced, such as `holder.itemView`, the inflated layout and each `findViewById` result. The labels passed in are the parameter names or the source text of the expression. That strongly suggests these are null assertions, but nothing in the name `f_2` says so.

The fix I want is a mechanical substitution. `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNullExpressionValue`. The `k.m.b.f_2` import becomes `kotlin.jvm.internal.Intrinsics`. I considered two alternatives. One is simply deleting the checks, since most of these values are never null in practice. The other is using `Objects.requireNonNull`. Deleting them would change the failure mode: a null list, for example, would no longer fail at the guard in the constructor and would only fail later, wherever it is first used. `requireNonNull` would lose the distinction between a parameter and an expression value. The Kotlin intrinsics keep both the placement and the labels, so the failure messages still name `coffees`, `holder.itemView` or `itemView.findViewById(R.id.cofEditTitle)` exactly as before.

I keep every label string byte for byte, including the ones shortened with an ellipsis, like "LayoutInflater.from(pare…edit_item, parent, false)". I am not trying to tidy messages here. I also leave the odd spots alone. In `EditItemAdapter.onBindViewHolder`, a parameter-style check is run on the `clickListener` field. I keep it as `checkNotNullParameter` so this stays a pure renaming. The real behaviour in `CoffeeEditAdapter` does not change either: the size ternary still maps volume 0 and anything other than 1 or 2 to "M", 1 to "L" and 2 to "S"; the resource is still looked up through `getIdentifier`; and the click listener is still set up from the bind-time position.

The one behavioural uncertainty is which exception a failed check throws. I don't know for sure what `f_2.e` and `f_2.d` throw. The Intrinsics methods throw NullPointerException on the Kotlin versions I'd expect here. Older runtimes may throw IllegalArgumentException for parameter checks, though. Anything catching a specific exception type around adapter construction would notice the difference. I doubt such code exists, but that still needs a look.

The same swap has to happen across all the adapters: `HistoryAdapter`, `EditItemAdapter`, `CoffeeAdapter` and the others in the project. Once nothing references `f_2`, it can probably be removed. I need to confirm that with a project-wide search first. The build also has to have the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. I expect it is already there, but I should check the dependency list rather than assume.

A test should pin down three things. First, constructing `CoffeeEditAdapter` with a null list or null fragment manager fails immediately, with a message naming "coffees" or "fm". Second, creating a view holder from a layout missing one of the `cofEdit*` ids fails with the matching `findViewById` label. Third, for ordinary non-null input, binding still sets the title, the size text for each volume value and the cost exactly as before. That last check guards against an accidental edit slipping in during the mechanical replacement.